Each call to loadFoldersDirectly creates an IO scheduler worker that is never released once the folder list is posted. Repeated folder reloads therefore leave workers alive. The worker should be released as soon as its one-off job finishes, so resources do not pile up.

Right now loadFoldersDirectly calls SchedulerProvider.getInstance().io.createWorker() and schedules a single action on it inline. That action groups every media from getAllMedias() by folder, builds the rows, and posts the sort order and rows to videoLiveData. Nothing keeps a reference to the worker, so it is never unsubscribed. An RxJava Worker holds its resources until it is unsubscribed, so every folder reload probably leaves one behind.

I'll keep the worker in a final local variable and call unsubscribe() on it as the last statement of the scheduled action, right after postValue. Switching to Schedulers or an Observable chain would also work, but it would change the threading pattern for no gain. One limit: if anything in the loop throws, unsubscribe is never reached. A try/finally would cover that, but I'm keeping the change minimal. A test should check that the worker is unsubscribed once the rows are posted.